The data binding classes, starting with AllReceiptItemHeaderBindingImpl, take their binding component as an unclearly named type `c`. Their constructors should accept the standard androidx `DataBindingComponent`, so callers and the binding base classes agree on one type and the code is easier to read.

Today AllReceiptItemHeaderBindingImpl imports `c` from app.binding.observe and uses it for the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. That object is then passed to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about its purpose, and it probably does not line up with what those calls expect. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The body stays as it is: the slot count of 2 and the cast of `bindings[1]` to TextView do not change.

The same swap is needed in the sibling binding Impl classes: the map, login and fingerprint ones. Some of them call `ViewDataBinding.b1` rather than `mapBindings`, and I leave those calls alone. I still need to check that the superclass constructors and any factory that builds these Impls expect the androidx type. A test should inflate each layout and confirm the binding constructs with a null component.